On the node list, tapping the node that is already current should leave it current. Today that is not guaranteed, and the row can lose its selected mark. Separately, after a node is deleted from a group, collapsing that group must not bring the deleted node back. Both bugs make what the list shows disagree with what is stored.

Tapping a node row probably toggles rather than sets: a second tap on the current row can clear its selected state. The store, however, should still have exactly one connected node, "b2", and the proxy row should still point at it. Collapsing a group writes the group back to the store. I expect it uses the adapter's in-memory copy of the group, which was taken before the delete. That would bring the removed node back as a live entry. The fix is for a tap on the current node to be a no-op that keeps it selected. Collapse should store from fresh data, or the delete should update the shared copy. Reloading on collapse seems the smaller change, though I still need to check how the group is held.

In NodeListTest, after the tap-through I add a second tap on row 1 of the horizontal list. I assert that the row is still selected, and I keep the existing checks on the connected node and the current proxy after it. At the end of the delete test, I click vBgExpand on the first content row and assert that the only stored node is "c2".